OnboardingCoordinator exposes its observables and the per-game reward through Java-style `getXxx()` functions, while the rest of the codebase is moving to Kotlin property access. At least one view model already reads `onboardingCoordinator.challengeProgressObservable` as a property, which probably does not resolve against a Kotlin-declared getter function. Callers need to read these values as properties with the same names minus the `get` prefix: `onOpenGameObservable`, `challengeProgressObservable`, `perGameReward` and so on. Each value must behave exactly as it does today, and the convention should be consistent across the onboarding and game view models.

Right now the coordinator has a set of zero-argument accessors. The event getters (open game description, open game, open game result, onboarding completed) return their subjects directly. So do the completed-game count, game result, current game description, shuffle button status and start-button-enabled getters. Three are computed each time they are called. `getChallengeProgressObservable` builds a fresh `Observable.combineLatest` over `defaultGameListSubject` and `completedGameCountSubject`. `getCurrentGameConfigObservable` maps `currentGameTypeSubject` to a config. `getPerGameReward` calls `blockingFirst()` on the default game list to work out the reward. Kotlin only gives synthetic property syntax to Java getters, so `onboardingCoordinator.challengeProgressObservable` in `GameResultFragmentViewModel` probably fails to resolve until the coordinator declares a real property.

I want each one to become a `val` with a custom `get()` that keeps the existing body, not a `val` initialised once. An initialiser would change semantics in ways I don't want. `perGameReward` would call `blockingFirst()` during construction, which could block there or depend on field order, and would then freeze the value. `challengeProgressObservable` and `currentGameConfigObservable` would become single shared instances instead of new chains per access. Keeping a getter means every read runs the same code the function ran, so only the call syntax changes. I keep the block bodies and return statements here as they are. The other coordinator variant uses expression bodies, and I mirror its naming there, including `totalReward`.

Accessors outside this conversion stay functions, such as the game list and current game type observables. I won't touch them now, even though that leaves the class with mixed styles. Every Kotlin call site that uses one of the renamed `get…()` names has to switch to property access. That includes fragments subscribing to these observables, and the view models being converted alongside (game result, purchase and unlock dialogs, the equation puzzle variants, the game fragment view model). I still need to search the project for remaining call sites, including any in tests, since nothing else forces them to update except compile errors.

A test should confirm that the subject-backed properties emit the same items as before. It should check that `challengeProgressObservable` still combines the game list and completed count correctly. It should also pin down that `perGameReward` reflects the game list at the moment it is read rather than at construction, by changing the list and reading it again.